Editing the company address in settings crashes the app. Selector 15 of the settings field setter casts its input to ih2, but the address text field passes a String, so the cast throws. Selector 15 should store the String like the other whole-value selectors, 0–22, so the address can be saved.

Today SettingsFieldSetter writes a String into target for every whole-value selector from 0 to 22 except 15, which does `input as ih2`. Its own comment warns that a String passed there throws. Selector 15 is the address field's setter, and that text field hands on a String. So every edit of the address ends in a cast failure. The fix is to cast to String and store it, the same as the neighbouring cases. I don't see a reason to keep a separate ih2 path, and wrapping the String into an ih2 would only keep the mismatch alive.

Two comments also need updating: the class doc that singles out 15, and the note in the Double-based copy branch that says 0–22 store "String or ih2". That copy branch still casts target.value to CompanySettingsData, and nothing in this fix touches it. Other callers that still pass an ih2 to selector 15 need a look. A test should feed selector 15 a String and check that target.value equals it.